Several rough edges in the ranking and profile screens need fixing, and the end-to-end tests should prove the fixes. Leaving the Ranking tab and coming back resets the business-unit filter to its default, when the user's choice should be kept. On the profile, tapping the avatar button while offline, with no player loaded, should not open an avatar picker with nothing behind it. Deselecting the current avatar and validating should explain that an avatar must be chosen, and retrying should bring the list back. The business-unit ranking check is also flaky because other tests change the standings.

The ranking scenario in the test class already switches the filter to per-player and then to per-business-unit. For the business-unit list it waits until the recycler contains "Networks" and "Retail", then it moves to the profile tab and checks the player's name, unit and points. Two things are weak here. The expectation of "Retail" assumes a fixed membership in the visible list. Other tests play random games that change business-unit standings, so which units make it into the list varies with test order. The scenario also stops at the profile and never checks what happens when the user returns to the rankings.

For the flakiness, I don't want to hard-code another unit name. Chloe's own unit, "Networks", is stable because the scenario is about her. The other unit to expect should come from the server: I ask for game/business_units as chloe@datagames.test through AppDriver.serverGet and take the name of the first entry. That ties the assertion to whatever state the shared server is in, and the comment in the test should say why.

The filter-persistence check goes at the end of the same scenario. After the profile assertions I open the ranking tab again and wait until the same `ranking` fragment instance is on screen, resumed, and showing a BusinessUnitRankingFragment. Then I assert that the MaterialButtonToggleGroup rankFilterGroup still has rankFilterPerBusinessUnit checked. Checking identity with `===` matters: it proves the fragment was kept and resumed, not recreated. The checked button has to match the child fragment too. If the app rebuilt its view and restored only the child, or only the toggle, the two could disagree. The app side probably needs to keep the selected filter across the view being destroyed and recreated. I still need to look at how RankingFragment restores it.

The offline case fits the existing retry test, which already removes the active network. Before it opens the ranking tab, I open the profile and wait for the offline error message string. Then I tap avatarUpdate and expect the nav controller to land on `home`. With no player loaded, the app should not show an avatar selection with nothing to select from. I rename the test to cover both behaviours. The ranking retry part that follows still runs with the network down.

In the avatar selection test I add a "none selected" step before choosing another avatar. Tapping the currently selected avatar deselects it, so selected() becomes empty. Validating should show "You must select an avatar" as an error state, and stateErrorRetryButton should return to the list so the rest of the test can pick `other` as before. Edge case: `other` is computed while exactly one avatar is selected, so it has to be computed before the deselection step.

The related work elsewhere is separate hardening. One test checks that WorkManager can create a worker the app has no factory for. Another checks that Moshi reads null or absent fields as null. Neither changes this file. What these tests must pin down is the following. The second expected business unit comes from the server. The filter and its child fragment survive a tab round-trip. The avatar button goes back home when there is no player. An empty selection gives an error, and retry recovers from it.